When fetching a WireGuard config over HTTP fails partway, for example on a read timeout or a dropped connection, the reader and the connection are never closed. Each failed import leaks a stream and an open connection. Cleanup should happen on every path, error or success, so that repeated failed imports don't pile up resources.

Right now TaskRunnable2 opens a BufferedReader over httpURLConnection.getInputStream() and reads it line by line into a StringBuilder. It calls bufferedReader.close() and httpURLConnection.disconnect() only after the loop ends normally. With a 10000 ms read timeout set, a timeout or any IOException thrown by readLine() skips both calls. The stream and the connection are then left open. The same happens if getInputStream() itself throws, since disconnect() is never reached.

I'll move the reader into try-with-resources so it always closes, and put disconnect() in a finally block so it runs even when getInputStream() throws before any reader exists. The exception still propagates exactly as before. The line-joining with "\n", the trim, and the "[Interface]" check after the block stay as they are. The caller's exception handling needs no change. A test should check that disconnect() is called when getInputStream() or readLine() throws, and that a normal body still produces the same trimmed text.